In the company authentication screen, the result handler for ID-card and business-license captures checks the magic numbers 100 and 112. Those codes have to match whatever the capture screens are started with. The handler should be tied to the shared values so the two sides cannot drift apart.

Today onActivityResult in CompanyAuthActivity compares requestCode against the literals 100 and 112. The comment above says these must match the capture screens started from startChangeImage, and the captured path is read from BaiDuOcrUtils.getInstance().filePath. If the launching side ever uses different numbers, the result is silently dropped and no upload happens. I want the handler to reference BaiDuOcrUtils.REQUEST_CODE_ID_CARD and BaiDuOcrUtils.REQUEST_CODE_BUSINESS_LICENSE. It makes sense for the OCR helper to own these codes, because it already owns the file path. Declaring private constants in this activity would still leave two places to keep in sync.

The rest of the handler does not change: the RESULT_OK checks, the contentType handling for ID cards, and the showLoading plus imageUpload call for the business license. I still need to check that those two constants exist in BaiDuOcrUtils with values 100 and 112. I should also check that startChangeImage and any other launcher use the same constants. A test should confirm that a RESULT_OK result for the business-license code triggers the business-license upload, and that an ID-card result reads contentType.